The safe password screen has the wrong title when you reach it through "Forgot PIN?": it still shows the heading written for opening a safe found on the SD card, so the user cannot tell that the app wants their safe password. The screen should be titled "Safe password" in both cases. Separately, the set-safe-password fields in settings label their repeat field as a backup password. They should say "Repeat safe password" instead.

FoundSafeScreen is the composable for AuthStep.CHECK_PASSWORD. It titles itself with R.string.setup_found_open, which only fits the case of opening a safe found on the SD card. The same screen also comes up after "Forgot PIN?", and there that heading misleads. I am using R.string.field_safe_password as the title, since it reads correctly in both flows. I prefer this to passing a title in from the caller or adding a second screen: the input, error text and onPassword/onBack handling are the same in both flows, so one neutral title is enough. I am also updating the file header and the KDoc so they say the screen serves both entry points.

The shared secret fields in ContentSupplier have a related problem. Slots 5 and 4 currently forward to j5.l0_2's backup-password label texts, so the safe password setup shows "Repeat backup password". I am giving those two slots the safe password strings directly, field_safe_password and field_safe_password_confirm, and trimming L0_TAGS so it covers only the icon, the hint and the mismatch error. The tests should pin both fixes. ForgotPinTest should assert that "Safe password" shows after "Forgot PIN?". SafePasswordTest should check for "Repeat safe password" while setting the password, and check that it is gone after saving.